On the Explore screen, tapping follow on a channel records the opposite analytics action: following a channel is logged as an unfollow, and unfollowing as a follow. The event should describe what the user actually did. The screen also needs to build against the shared channel model and repository that the other channel screens now use, so following behaves the same everywhere.

In onChannelClick I flip contentChannel.isFollowingChannel and adjust the follower count before I call mViewModel.buildTrackEvent. buildTrackEvent reads the following flag and picks "ADV:Channel:follow" when it is false. Because the flag is already flipped by then, a tap on a channel the user does not follow produces the non-follow action, so every follow event is inverted. I could make buildTrackEvent invert its check, or pass it the earlier state. But it is documented as describing the action a tap gives, and the channel feed probably relies on that. So the simplest fix is to build the event, and compute position, before touching the model. The optimistic local flip and the plus or minus one on followerCount stay as they are, just later in the method.

In the same pass I move to the shared model naming. The flag becomes followingStatus, DeepLinkUtils is imported from app.net.util, and the view models call setChannelFollowing on the ChannelRepository in app.assistant.content. The channel feed also reads croppedBackgroundImage. A test should take a not-following channel with 10 followers and tap it once. It should expect a follow action, following set to true and 11 followers. Tapping again should give the unfollow action and 10 followers. The position string should still come out as "-1" or "null" when the item is missing or no list was submitted.